The auto-crop screen and its view model use names that mislead readers. The pro-status flag is called processing, even though the view model already has a processing LiveData with a different meaning. The shared pro view model is called editorViewModel, the crop entry point is named as if it only loads an image, and the result is called a URI when it holds a file path. Names should say what the code actually does.

Right now PrineTixFragment keeps `processing`, a nullable Boolean that is really set from `proStatusLiveData.pro`. That clashes with `CropViewModel.processing`, which tracks whether a crop is in progress. The `ProVersionViewModel` property is named `editorViewModel`. `loadImage` does more than load: it copies the input, registers temp files, runs `autoImageCrop` and signals `cropDone`. `savedUri` holds `output.absolutePath`, a plain path, and the fragment turns it into a Uri with `Uri.fromFile(File(it))`. I'll rename these to `proUser`, `proVersionViewModel`, `cropImage` and `resultPath`.

This is a pure rename, and behaviour must not change. The observers still call `onChanged()` the same way, and temp files still go to `fileViewModel::addFile`. I keep the String type on `resultPath` and do not convert to a Uri inside the view model, so the fragment still wraps it with `Uri.fromFile`. Every caller of `loadImage` or `savedUri` outside these two files still needs a search. Tests or layouts that refer to the old names need updating too. Any existing crop test only needs to keep passing with the new names, checking that `resultPath` receives the output path and that `cropDone` fires.